When a guest without a plan signs in from the guest page, the "almost there" screen opens in place of the home page. Its texts are checked, but nothing confirms the loading indicator is gone once the page has loaded. A spinner left over the finished page would look broken, so the start-up test should guard against it.

The test in AlmostThereFromStartTest runs the app from the start under Robolectric. It signs in a guest with no plan and waits until the almost-there fragment's compose texts end with LocalApiServer.DEFAULT_EMAIL. Then it asserts that the texts include "Signed in as" plus the email, "Select a Plan" and "Sign Out". That proves the content arrived, but not that the loader was hidden afterwards. A loader stuck visible over loaded content would still pass.

I'll keep this as one extra assertion in the same test rather than a separate test, because the state to check is exactly "after the texts appear". The check looks up the loader by R.id.loader in the fragment's view and asserts it is not shown. I use isShown rather than only checking its own visibility, since isShown also accounts for hidden ancestors and for the view being attached. The not-null assertion also makes the test fail loudly if the layout no longer has a loader with that id. The class comment should mention this new expectation.